After a user sends a reply from the message screen and the reply screen comes back with RESULT_OK, the message they are looking at does not refresh. The reply action only reloads when it is hosted by the embedded message activity. Replying from the regular message screen should reload the message so the replied state shows right away.

ReplyActionFragment registers replyLauncher as a property initializer. When the result code is Activity.RESULT_OK, it checks whether its host activity is MessageEmbeddedActivity and, if so, calls viewModel?.reload(). Any other host ignores the result. The message screen users actually reply from is probably MessageActivity, so the check fails there and nothing reloads. I will retarget the type check and the import to MessageActivity, and update the KDoc so it names the host that now triggers the reload. This relies on MessageActivity exposing a nullable viewModel with reload(), which I still need to confirm.

I am keeping the existing approach, a host type check inside the launcher callback, rather than moving to a shared interface or a fragment result. That keeps the change small. The trade-off is that the embedded activity will no longer reload unless it is a subclass of MessageActivity, which is worth checking. A cancelled reply, or any result other than RESULT_OK, still does nothing, and a null viewModel still does nothing.

A test should launch the reply from MessageActivity, return RESULT_OK, and assert that the message is fetched again with the replied flag set.